The telemetry event model types (EventDataValue, Event2, Location2) sit under a package named just "a" in the telemetry library. That is hard to read and easy to break. Event producers and consumers should all use one clearly named, shared home for these types. Then the factory, the writer, the queue processor and the intent service all agree on one event type.

This file imports EventDataValue, Event2 and Location2 from the telemetry package's "a" subpackage. It uses them to build events from vehicle status, location and user data. The writer side has been accepting a different type, events.Event, in TelemetryEventWriter and TelemetryQueueProcessor. So the factory's output and the writer's input probably don't line up without conversion. The fix is to move the three classes into one holder class, Generated, as static nested types. Then I point every user at it: EventFactory, TelemetryEventWriter, TelemetryQueueProcessor, TelemetryIntentService and this file.

The class names stay the same, so in this file only the imports change and the body can stay as it is. One thing to keep in mind is that EventDataValue.getValue returns null when nothing was set. Also, getLongValue returns 0 for a value that only holds a string. Anything else still importing the "a" package or events.Event still needs a look. A test should build an event through the factory and check that it compiles and that its data values read back correctly.